The activity does not receive protocol events while it is bound to the service, and its stored preferences are never seeded with their defaults, so settings can read as unset on a fresh install. Status-update notifications also need to work on newer Android versions that require a notification channel. The activity should get protocol events only while it is bound.

In onServiceConnected the activity gets the SNService, registers itself as a service listener, and then calls PreferenceManager.getDefaultSharedPreferences and throws the result away. That call does nothing useful. What is missing is seeding the defaults from R.xml.preferences, so I will use PreferenceManager.setDefaultValues with readAgain false, which keeps values the user has already set. The activity also implements interfaces whose events come from SNProtocol, but it never registers with it. I will add it with SNProtocol.addProtocolListener in the same callback. I need to check that IntuitionView really implements the listener type SNProtocol expects.

Registering with a static SNProtocol means I must also unregister, or a destroyed activity stays referenced and keeps getting callbacks. The natural place is the unbind path, inside the mIsBound branch right after unbindService, so adding and removing stay paired with the binding. In the notification code, the NotificationCompat.Builder built with only a context is deprecated and shows nothing on Android O and later without a channel. I will pass the channel id returned by createNotificationChannel(context). I still need to confirm that helper exists, is idempotent, and is safe to call on older API levels. A test should check that binding registers the protocol listener exactly once, that unbinding removes it, that defaults show up on first launch without overwriting user changes, and that the notification appears on an O or later device.